Connection details lose the wifi frequency because the setter ignores its argument, so anything that reads it back gets a stale or default value. Accessor names on the connection-info class are also inconsistent with the rest of the network model. Frequency should be kept, and callers should use clear, consistent names.

Today `WifiNetInfo.setFrequency(int)` has an empty body. Whatever frequency the wifi info reports is thrown away, while the `frequency` field keeps its old value. The fix is to assign the argument, just as the neighbouring setters do for `rssi`, `label` and `linkSpeed`. Alongside that, I want the accessor names to line up with `WifiNet`, which is moving to names like `getIp`, `getActiveState` and `getPrefixLength`. So `getIpAddress` becomes `getIp` and `getIdentifier` becomes `getNetworkKey`. The key's logic stays the same: it returns the MAC when it is non-empty and the BSSID otherwise, and it relies on `mac` never being null.

Every caller of the old names has to be updated. Adapters, fragments and `MainActivity` probably use them, and each needs a check. A Robolectric test should connect with a known frequency, for example the 2412 the test host helper sets. It should assert that the value survives into this object. It should also check that the network key falls back to the BSSID when the MAC is empty.